The code keeps its own list of open activities in a homemade helper, `app.net.ActivityStack`, to learn which screen is on top, to finish screens and to start them. We want these calls to use the activity tracking in the utilcode library (`ActivityUtils`) instead, so there is one source of truth. The chat adapter's "user is in chat" check has to behave the same as before.

In the chat list adapter, the in-chat check works like this. When `LiteApplication.getInstance().isAppFront()` is true, it asks `ActivityStack.getTopActivity()` whether the top screen is a `ShellChatA`, and if so it sets `isInChat`. The same helper appears in the network callbacks, the float window manager, the message fragment, the group event handler, and the settings, search, reset-password and group-info screens. Some of these use other names on it, such as `currentActivity` and `getCurrentActivity`. We are moving every caller to `ActivityUtils` at once, so the local helper's calls don't drift apart from the library's.

Here the swap is one-for-one: only the import changes, plus the call to `ActivityUtils.getTopActivity()`. An `instanceof` test is false on null, so a missing top activity still gives `isInChat` false. Any remaining uses of `ActivityStack` still need a look. So does whether the library is set up to track activities from app start; it probably is if the library is already a dependency. A test should check that `isInChat` is true only when the app is in front and a `ShellChatA` is on top.